The client screens cannot take a picked photo. The client editor and the my-clients screen handle picker results through an image type and field names that do not match the one the picker and the upload presenter deliver, so the photo flow there does not build or connect. Choosing a photo in the client editor should show it as the client's picture and save it as the head image. The my-clients screen should get its picked pictures compressed the same way.

Right now `EditClientFrag` types `selectedImage`, the `onImagesSelected` parameter and the cast of the "extra_result_items" extra as `b_2` from `com.lzy.imagepicker.b`. It reads the file path from a field called `b`. I am not clear where that name comes from. The upload side works with `ImageItem` from `com.lzy.imagepicker.bean`, reading `item.path`, and `IUploadPicView` delivers `List<ImageItem>`. The fragment's `@Override` cannot line up with that, and `MyClientAct.onImagesCompressed` has the same mismatch. So the fix is to use `ImageItem` everywhere and read `path` in `showLocalImage`. I won't add an adapter between the two types, because that would keep the unclear name alive for no gain.

Other things have to move with it. `IUploadPicView` needs `onImagesSelected` and `onImagesCompressed` as defaults, chained from `onUploadResult`, so each screen hears about uploads under the name it already uses. `BasePresenter2` needs `compressImages(images, maxSize)` for `MyClientAct`. The fragment's behaviour stays as it is. `hideLoading` still runs before the null check on `files`. Only request 251 with result 1004 is read. The limit passed on stays 300 * 1024. The cast of the serializable extra is still unchecked. The comments still speak of the item's `b` and `h`, which probably deserves a look.

A test should open the client editor, return a picked `ImageItem` under request 251 and result 1004, and then check two things. The card image should show the local file, and the save should send the picked image's value as `headImage` in place of `imageUrl`. For `MyClientAct`, it should check that the same pair leads to compression and reaches `onImagesCompressed`.